The privacy repository factory in the DI package still refers to PrivacyApi types by their old package locations. The repository-level PrivacyApi is imported from the domain.repository package, and the network service type is spelled out as data.source.api.service.PrivacyApi. The app component, the other repository factories and the Kotlin presenter module already point to the datasource.api and api.service locations. The factory needs to name the same types as the rest of the graph so the dependency wiring lines up and the project builds.

Right now PrivacyRepositoryFactory implements Factory<PrivacyApi>, and that PrivacyApi is imported from gr.bribenor.com.clickdelivery.domain.repository. Its service provider, constructor, create method and providePrivacyRepository all take the fully qualified gr.bribenor.com.clickdelivery.data.source.api.service.PrivacyApi. The app component has moved on: its providePrivacyRepositoryProvider is typed on datasource.api.PrivacyApi, and provideNetworkPrivacyServiceProvider is typed on api.service.PrivacyApi. The factory therefore names types the component no longer uses. It probably breaks compilation at the point where the component hands its providers to PrivacyRepositoryFactory.create.

Two packages both hold a type called PrivacyApi, the repository-facing one and the network service. I keep the same pattern the file already uses. The repository type goes in through the import, and the service type is written out in full wherever it appears, so the two never clash. I am only changing package paths. The constructor, the field assignments and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay the same. User and Pinata already have the identical change in their factories, so the three read alike.

Other code also has to agree with the new locations. The signature of RepositoryModule.providePrivacyRepository needs a look to confirm it takes api.service.PrivacyApi and returns datasource.api.PrivacyApi. The presenter factory module already imports the new PrivacyApi. Any other file that still imports domain.repository or data.source.api.service should be searched for. The real check is that the whole graph compiles. A small test could also build the component and confirm that it supplies a non-null PrivacyApi from the datasource.api package.